The rsb operation class has fallen behind the rest of the script runtime. The run context, the request delegate and the result handlers have moved to a new per-run context and a new scope type, and handlers now receive results through `handleResult`. This class still speaks the old context, map and `postProcess` API, so it no longer fits the engine and cannot take part in a script run. It needs to work with the current runtime and keep its behaviour. Inputs must not leak between runs. Statics must be merged into the output, and results must reach the next handler.

Today `RsbOperation` keeps its working inputs in a `ValueMap` that `execute` replaces on every run. `processRequest` copies `com.getInputs()` into that map and asks the delegate to build the request from it. Unless `delegate.keepsInputs` is set, it copies the inputs into the request too. It wraps the request, body and statics in `ValueScope`s and remembers `com.getHandler()` as the next handler. `postProcess` copies statics into the output unless both are the same object, then forwards the result. All of this is written against `ScriptContext` and `ValueMap`. The runtime now hands operations a `ThreadContext` whose `getInput`, `getStatics`, `getBody` and `getOutput` return `DataScope`. `RequestDelegate.buildRequest` takes and returns `DataScope`. Handlers are called through `handleResult`, as `PushStep` and `writeInfo` already do.

I will port the class to the new types rather than add an adapter that converts between maps. An adapter would copy scopes, and that breaks the `output != statics` identity check. The working context becomes a fresh `DataScope` on each run. `postProcess` becomes `handleResult`, so the class satisfies the override and forwards through the same method. For the next handler I take `com.getParentSource()`, which is the handler that `RequestDelegate.writeInfo` already sends items to.

The behaviour that must survive is small. There is a new scope per `execute`, so earlier inputs do not carry over. Nothing is forwarded while `nextHandler` is null, that is, before `processRequest` has stored one. Statics are merged only when output and statics are distinct scopes. I still need to check that `ValueScope` accepts a `DataScope`, and that nothing else still calls `postProcess` on this class. Tests should run `execute` twice with different inputs and check the second request. They should check that `keepsInputs` controls the copy, that `handleResult` merges statics and forwards the same result, and that nothing is forwarded when `processRequest` never stored a handler.